The app leaks resources and leaves stale state behind. Every time the alert sound selection changes, and every time a sound preview is played, a new media player is created and the old ones are never freed. Each load's HTTP client is never shut down. A load that ends while the activity is closing still restarts the auto-refresh countdown. Clearing the players or games list leaves their per-entry enabled flags in the saved preferences. Over a long session this wastes audio and network resources and can bring deleted entries' settings back.

In the sound spinner's onItemSelected, alertSound is reassigned to a fresh MediaPlayer.create result without releasing the previous player. The host can fire the first selection more than once, so even startup leaves an orphaned player. The preview button's onClick makes a new player per tap and starts it, with nothing ever releasing it. The simplest fix that keeps the current structure is to release alertSound before reassigning, guarded for null on first use, and to attach an OnCompletionListener to each preview player that releases it. A single shared preview player would also work, but releasing on completion keeps overlapping taps behaving as they do now. A preview that never completes is still not released, which I accept for now.

The background load builds an httpClient and never shuts down its connection manager. A finally block after the catch covers success, failure and cancellation alike. In the post-load handler, the countdown is cancelled and recreated whenever refreshTime > 0. That happens even when the activity is finishing, which schedules a refresh for a dead activity. Adding !isFinishing() to that condition keeps the restart-after-every-load behaviour the comment describes, and I update the comment to match. When the list is cleared, the loop from 1 up to but not including total removes the header+i keys but not the header+"Enabled"+i keys, which probably exist elsewhere for each entry. Those should go in the same loop so the preferences stay consistent.

The settings test has to account for the double first selection. After the spinner settles, it should trigger another load and check that only the last-selected sound, human_rescue, is playing. That pins down that earlier players were released rather than left running.